In the full-screen video view, the private method that flips the sound on or off is named as if it reinitialises the video, but it only toggles mute and refreshes the sound icon. The misleading name makes the sound button and volume-gesture code hard to follow. The method should be named for what it does, with no change in behaviour.

In FullScreenView, `reinitVideo()` checks that `videoCardView` is not null, calls `videoCardView.toggleMute()`, and then `updateSoundIcon()`. Nothing in it restarts or rebuilds playback. It is called from three places: the sound button handler, which logs the FS_Sound_Enabled/FS_Sound_Disabled event before toggling and calls `VolumeUtils.ensureMinimumVolume` when sound was previously off, and the two branches of the volume-swipe logic. Those branches toggle when `volumeMuted` is set and the new volume reaches `epsilon`, or when the volume drops below `epsilon` while not muted. A reader at any of these call sites would expect a costly reload, so I'm renaming the method to `toggleSound()`. I considered splitting it into explicit mute and unmute calls, but the callers already track the state themselves, so a plain rename keeps the scope small.

Because the method is private, I only need to update the three call sites in this class. The body and the call order stay exactly as they are, so any existing tests of the sound button or the volume gesture should pass without modification.